The notch and full-screen helpers in AppUtils are being given one consistent set of names across the app, and this video activity still calls them by the old per-orientation names. It should use the unified helpers so it builds and behaves as before.

Today adjustFullScreenLayout checks AppUtils.hasNotch and then calls adaptNotchPortrait in the portrait branch and adaptNotchLandscape in the landscape branch. It then sets FrameLayout params on iv_back_fullscreen. Portrait gets 10 dp right and top margins. Landscape gets a left margin derived from AppConfig.statusBarHeight and a 20 dp top margin. AppUtils is being cleaned up so that several helpers share one naming scheme. Other callers are moving too: hasCutout becomes hasNotch, enableNotchMode and disableNotchMode become the full-screen and windowed helpers, and the snapshot, device and login helpers are renamed. The old names here probably no longer exist after that.

I could keep the old names as aliases. That would leave two vocabularies for the same behaviour, so I point this call site at the new helpers instead: applyWindowedLayout for portrait and applyFullScreenLayout for landscape. Only the window-mode call changes. The hasNotch guard and the margin code stay as they are. I still need to check that each new helper does the same window work the old orientation-specific one did. A check on a notched device should rotate both ways and confirm the window mode and back-button placement match earlier behaviour.